The dynamic details screen cannot be built or maintained in its current form. Its calls into the pull-to-refresh layout, Glide, the attach-list popup and the nine-grid image layout use short, unclear method and class names such as `a`, `b`, `b_2`, `m_2` and `a_2`. These names do not match the libraries' public APIs. The screen should use the libraries' real, documented names while keeping exactly the same behaviour: load-more paging, the classic refresh header, video cover thumbnails, image sizing, the home popup menu and nine-grid taps. The sibling list adapters need the same cleanup.

Today `DynamicDetailsActivity` talks to its libraries through names like `refreshLayout.a(new e.w.a.b.g.b_2() {...})`, `Glide.a(this).b(new e.f.a.h.g_2().a(1000*1000L).b()...)`, `new e.r.b.d_2.a_2(this).a(backHome).a(...)` and `NineGridlayout.a_2`. It is unclear what these names point at, and they are not the public API of SmartRefreshLayout, Glide, XPopup or the nine-grid view. The anonymous classes inside them do carry readable overrides, though: `onLoadMore(RefreshLayout)`, `onSelect(int, String)`, `onItemClick(View, int)` and `onResourceReady(Drawable, f_2<? super Drawable>)`. Those overrides tell me which real interface or class each call site must use. I plan to rename based on those overrides and on where each call sits in the chain, not on guesses.

The mapping follows from the signatures. An anonymous class with `onLoadMore` passed to the refresh layout is an `OnLoadMoreListener` registered through `setOnLoadMoreListener`. The `a(new ClassicsHeader(this))` call is `setRefreshHeader`. I am leaving `refreshLayout.f(110f)` alone for now. Its meaning still needs a look, and I don't want to guess which setter it is. For the popup, `XPopup.Builder(this).atView(backHome).asAttachList(labels, icons, OnSelectListener)` fits the shape exactly. I will use fully qualified names for the listener and builder, so the imports stay untouched. The five labels, the five icons and the position-based branching in `onSelect` keep their order. The nine-grid listener becomes `NineGridlayout.OnItemClickListerner`, keeping the library's own spelling.

Glide needs the most care. The cover load calls `b(options)` on the request manager before `load`, so the matching method is `setDefaultRequestOptions`. The Video360 and ScreenPlayer code uses `load(...).apply(options)`, and I could switch to that. I'm keeping the original call order instead, so behaviour doesn't shift. The catch is that `setDefaultRequestOptions` changes the defaults for every later request from that manager in this activity. That is what the existing code already does, but it is worth knowing. Inside the options, `a(1000*1000L)` is `frame` and `b()` is `centerCrop`, which matches the CENTER_CROP comments nearby. The final `a(coverIma)` becomes `into`. For the image-sizing load, `b(new m_2<Drawable>(){...})` becomes `into(new SimpleTarget<Drawable>(){...})`, and the `f_2` parameter becomes `Transition`. `SimpleTarget` is deprecated in newer Glide. It does match the existing override shape, though, and switching to `CustomTarget` would also require an `onLoadCleared`, which is a bigger behavioural change.

The same pattern shows up in `UserDynamicListAdapter`, `DynamicListAdapter`, `Video360Adapter` and `ScreenPlayerVideoActivity`, so I'll apply the same mapping there. That includes replacing `@b.b.NonNull` with a plain `@NonNull`, and `k()` with `fitCenter()` in the ScreenPlayer options. One `.a(holder.coverIma)` in `UserDynamicListAdapter.showVideo` probably still needs converting to `into` as well. The OkHttp builder calls in `breakpoint` follow the same naming and need the same treatment.

Each file needs imports for `RequestOptions`, `SimpleTarget` and `Transition` wherever those are used unqualified. The nine-grid adapter wiring and the image-sizing arithmetic stay as they are. In the details screen that arithmetic is the density-based height and the width capped at screen width minus 120 dp.

Tests should pin down behaviour, not names. First, the module compiles. Load-more should still bump the page after the 1000 ms delay, with refresh staying disabled. The video cover should show the frame at `1000*1000L`, centre-cropped, with the placeholder when loading fails. Tapping each of the five popup entries should route to the same destinations as before. A nine-grid tap should open the gallery at the tapped position with the full list. A single image should be sized from its intrinsic dimensions with the width cap applied.